The POI list loader finds the locality's places node by checking for the bare node type 5. That literal, with comments that explain it only as "type 5", leaves the intent unclear. The check should refer to the shared, named node-type definition, with unchanged behaviour, so that readers and future changes stay consistent.

PoiListLoader takes the locality's subcategories from binder.getSubCategories(curLoc). It looks for the first one whose getTypeNode() equals 5 and, if found, replaces the set with a new HashSet of that node's own subcategories. Otherwise the direct subcategories stay as the top level. The 5 is a magic number. Nothing says it means "places", not even a comment, and if the node-type codes are defined alongside the XML parsing, this copy could drift from them. I'll compare against AbstractHandler.TYPE_NODE_PLACES and import it from com.Melrario.xml, as the phrasebook loader does for its type-12 check with TYPE_NODE_PHRASEBOOK.

I'm deliberately not adding a local constant in this class, since that would repeat the same duplication. I still need to check that TYPE_NODE_PLACES holds 5, so that behaviour is identical. The comments should name the places node instead of "type 5". The first-match rule stays as it is. Which node counts as first still depends on the set's iteration order. A test should confirm that a locality with a places child yields that child's subcategories, and one without yields its direct subcategories.